The edge-effect helpers in PdfCardUtils depend on opaque classes with meaningless names (c_2, d_2). They also repeat their own API-level branching to decide how far an edge-glow pull travels and what distance to report. This is hard to read and hard to trust. The pull and distance behaviour should come from the standard AndroidX edge-effect compatibility API, with results unchanged on API 31+ and below. The ListUtils import should also point at the app's own util package.

Right now pullEdgeEffect checks whether Build.VERSION.SDK_INT is 31 or higher. If so, it returns d_2.c(edgeEffect, deltaDistance, displacement). Otherwise it calls c_2.a and returns the full deltaDistance. getEdgeDistance does the same kind of split: it returns d_2.b(edgeEffect) from 31 up and 0.0f below. What these classes do is unclear from their names. The behaviour described in the Javadoc matches what EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance already provide: on 31+ the platform measures the pull, and below that the whole delta is consumed and the distance is zero.

So I'll replace both bodies with single calls to those compat methods. That way the SDK check lives in one library place instead of being copied here. I'll merge the two imports into one, EdgeEffectCompat, and shorten the pullEdgeEffect doc to match. The Build import probably stays, because other methods likely still use it; that needs a check. I'm not wrapping the compat calls in another local version gate, because doing that would just duplicate the library's logic. ListUtils moves to app.util, so that import has to follow it.

A test should pin down three things. On API 31+, the return values of both helpers must equal the platform EdgeEffect results. On API 30 and below, pullEdgeEffect must return deltaDistance unchanged and getEdgeDistance must return 0. Callers of the old c_2 and d_2 classes elsewhere still need a look.